When a sign-in plugin reports an error, executing the plugin group sometimes returns Ok or a stale result instead of that error. The waiting caller should always see the error and success count from every plugin that has finished.

Each plugin callback counts down the latch before it records its outcome. In pluginCompletedError the countDown happens before executionError is assigned. In pluginCompletedSuccess it happens before errorCounter is decremented. Once the last countDown releases the thread waiting in executePlugins, that thread can read executionError or errorCounter before the callback has written them. So a real failure can be missed, or the counter can look one too high. The fix is to record the outcome first and count down last. The latch's countDown/await then guarantees that the waiter sees those writes.

I also want to reset executionError to null rather than Ok. That way "no plugin reported anything" is clearly different from an error value a plugin passed in. I still need to check the code after the await. It has to map null back to Ok, or the empty-list case described in the comment would return null. A test should run plugins that call back from another thread, and check that an error callback's value is always returned. It should also cover an empty list.